The Xiaomi agreement and privacy URLs are selected for any channel whose name merely starts with "mi", so unrelated channels sharing that prefix get Xiaomi's documents. Only real Xiaomi channels should receive those URLs; other channels must fall through to their own handling.

In PrivacyUrlOnlyA, both the agreement lookup and the privacy lookup pick a URL by checking channel prefixes with StringsKt.startsWith, in order: "huawei", then "mi", then "vivo", and so on. The "mi" test is too loose. Any channel string beginning with those two letters falls into the Xiaomi branch and gets the docs.qq.com agreement or privacy link, even when it has nothing to do with Xiaomi. It also means a channel spelled "xiaomi…" would never hit that branch at all, because "xiaomi" does not start with "mi".

The fix is to test for the full "xiaomi" prefix in both methods. That is a narrower match, and it is better than adding exclusions for each stray "mi" channel. The branch order and the ignoreCase flag (false) stay the same, so huawei and vivo behave exactly as before. I should check which channel names the build actually uses. If some Xiaomi build is still named plain "mi", it will now fall to later branches, so that naming needs a look. Tests should cover three cases for both getters: "xiaomi" gets the Xiaomi URLs, a "mi…" channel that is not Xiaomi no longer does, and a null channel is unchanged.